The comment, like and collection history screens each pass a bare number to the clear-history call to say which history to wipe. Only the comment screen explains its number, in a comment. The values should be named in one shared place so the three screens cannot drift apart or be misread.

Today `clearAllComment` in `CommentViewModel` calls `mAccountRepo.clearMyHistory(selfUserID, 3, ...)`. A Chinese comment above the call explains that 3 means clearing comment history. The like screen passes 2 and the collection screen passes 1, and neither explains its value. These numbers are probably a server-side contract. Having them as literals scattered across view models invites a wrong value with no compile-time hint.

I'll define named constants in `PersonalApiConstants` alongside the other API values and import that into each view model. The comment screen uses `CLEAR_HISTORY_COMMENT_TYPE` in place of 3, and its explanatory comment goes because the name now says it. The like and collection view models need the same treatment, each with its own constant. Their values must stay 3, 2 and 1 exactly. I'd rather not use an enum, because `clearMyHistory` presumably takes an int and changing its signature widens the change. Behaviour is unchanged, so a test only needs to confirm that each view model still sends the same type value to the repo.